ObservedStateHandler implements the raw Function1 type, and its invoke method is declared to return Object. That throws away type information for callers and produces unchecked warnings where it is passed as a typed observer callback. It should declare proper generic types, returning Unit, so it fits typed call sites cleanly.

Right now ObservedStateHandler implements the raw Function1 interface, and invoke(Object) is declared to return Object, even though it always returns Unit.INSTANCE. It casts its argument to StationBoardRequest and passes it to screen.requestParamsHolder.update. Because the type is raw, anywhere that expects a Function1 of some input to Unit gets an unchecked conversion, and the compiler cannot say what the callback returns. The fix is to parameterize it as Function1<Object, Unit> and narrow the return type of invoke to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE.

I am leaving the input parameter as Object rather than StationBoardRequest. The cast in the body stays, as the existing comment notes, so a wrong argument still raises a ClassCastException, just as it does now. Making the input StationBoardRequest would need every place that registers this handler to supply matching types, and that still needs a look. A test should confirm that invoking with a StationBoardRequest updates the holder and returns Unit.INSTANCE.